The themes settings screen no longer fits how the base activity exposes whether a screen can be exited: it still overrides exitability as a method, which conflicts with the base class declaring it as a property. It should plug into the current contract and keep reporting "not exitable".

Right now SettingsThemesActivity keeps a private var named isExitable, initialised to false, and overrides a function isExitable() that returns it. The base Activity probably now declares isExitable as a Boolean property, in line with the other property-style naming there such as isFadingOut. A function override no longer matches that, and a property override can't share its name with the private backing var in the same class. So I rename the backing field to exitable and override isExitable as a val whose getter returns it.

I won't turn the private var itself into the override. That would mean an overriding var, which publicly exposes a setter and changes the class's surface, just to save one field. The doc comment still holds: the value is only ever false here. I need to check for any other uses of the old name inside this class, and for callers elsewhere that still call isExitable() with parentheses. A test should pin down that isExitable reads false after onCreate.